In IncreaseFormula, the Context2 parameter is called just `r` in emitChildren, emitCases, createContext and applyCondition. A single letter says nothing about what the object is, and next to `context` (an EvalContext) and `step` it makes the methods harder to read and review. This is especially true of applyCondition, where the value/percentage logic sits beside it. The parameter should get a descriptive name that shows it is the Context2. Behaviour must stay exactly the same: rendering, the plan cell, case emission and the recorded increase results do not change.

Right now every overridden method in IncreaseFormula takes a Context2 named `r` and just passes it on. In emitChildren it goes to the operands' emitTo and supplies getOutput for the "+" and "%" text. In emitCases it goes to addValue with FieldDefinitions.value and FieldDefinitions.percentage. In createContext it goes to attach on the "+%" PlanNode. In applyCondition it goes to resetAndApply and step.recordDouble. The name `r` tells a reader nothing. Three of these methods also take an EvalContext called `context`, so two context-like objects sit side by side, and only one of them has a readable name.

I'm renaming `r` to `ctx` in all four methods. `ctx` is short, clearly reads as a context, and stays distinct from the existing `context` parameter. I considered a longer name such as `context2`, but it would be noisy and easy to confuse with `context`. Renaming the EvalContext parameter instead would touch more call-site reading for no gain. Java parameter names are not part of the override signature, so the subclass can rename freely without matching AbstractNode. Whether the base class and the other nodes still use `r` probably needs a look later for consistency, but that is outside this file.

The work is purely mechanical, and I have to keep the logic untouched. applyCondition must still return early without recording when the value is null, and it must never evaluate the percentage in that case. A null percentage must still record the value unchanged. Otherwise it records value * (1 + percentage * 0.01), so 3 with 30 gives 3.9 and -100 gives 0. The emit order stays value, "+", percentage, "%". The comments stay as they are. I need to replace every use of `r` inside each body, or the code won't compile. There is no local shadowing to worry about.

Since behaviour doesn't change, no new test is strictly needed. Existing tests for this formula should pass unchanged. If coverage is thin, a test that pins down applyCondition would be worthwhile. It should check that nothing is recorded for a null value, that the value is recorded as-is for a null percentage, and that 3 and 30 give 3.9 and a -100 percentage gives 0. It should also check that the rendered output reads value+percentage%.